The companion skill test walks through the add-skill form but never checks what the form does with its inputs. It opens the price picker and confirms it without checking that a price lands in the form, and it never touches the skill tag picker. Two rules can break without any test failing. First, a companion with no orders should be able to pick the top price of their tier, 20元 per game. Second, a skill should take at most five tags. The test should pin both rules down.

The test in CompanionTest opens the edit form, taps rl_price, and confirms the price dialog with tv_ok without scrolling the WheelView. Whatever price gets picked is never checked. It then goes on to the level pickers and the duplicate-skill toast ("您已经添加过该技能"). The skill tag picker behind rl_skill_tag is never opened. So neither the tier-based price list for a new companion nor the tag limit has any coverage.

For the price, I want to drive the real wheel rather than call a setter, because the thing at risk is what the user can reach. I wait with idleUntil until the wheel has a height, then idle the main looper. Next I scroll the wheel by one child's height, which I expect to be as far down as it goes, since with 0 orders the list is probably short. I send an ACTION_UP so it snaps, then idle 200ms so it settles before pressing tv_ok. After that, tv_price in the form should read "20元/局". If the settle takes longer than 200ms, the test will be flaky, so that delay is worth watching. Scrolling by a single row is also an assumption about how many prices the list holds. If the tier offers more, this scroll won't reach the end and the check fails, which is a signal worth having.

For tags, I take ShadowDialog.getLatestDialog() as the baseline before tapping rl_skill_tag, so dialogAfter returns the new tag dialog. Inside it I find the R.id.tag layout and click its first six children. The fifth tag's CheckedTextView (R.id.tv) should be checked and the sixth should stay unchecked. This needs the CheckedTextView and ShadowDialog imports, and the tag layout must have at least six children.